Several activities raise lint and static-analysis warnings. `onCreate` carries `@Nullable` on a void method instead of on its `Bundle` parameter, and the static `ProgressDialog.show` is called through an instance variable. These are cleanups with no change in behavior, meant to quiet the inspector and make intent clearer.

In this activity, `@Nullable` sits on the `onCreate` override. A void return can't be null, so the annotation says nothing. The thing that really can be null is `savedInstanceState`, which is null on first launch. The annotation belongs on that parameter, the same way the platform signature has it. In `showLoading`, the line `progressDialog = progressDialog.show(...)` calls a static factory through the field. That works, because Java resolves it statically even when the field is null. It reads as if it depended on an existing dialog, and inspectors flag it. Calling it as `ProgressDialog.show` says what actually happens.

The same `onCreate` pattern and the same `showLoading` call appear in other activities, so I'm fixing them together to keep them consistent. There's no runtime change, so no new test is needed. A build plus a quick check that the loading dialog still appears and dismisses is enough. The `dismiss` path still assumes `show` ran first, and I'm leaving that as it is.